The factory that supplies the auth piece for the OkHttp client claims to produce an ApiConfig, but ApiModule's provideAuthProvider supplies the auth interceptor that OkHttpClientFactory2 passes into provideClient. The declared type should match that provider, so the client wiring type-checks and gets the interceptor it expects.

Right now ApiConfigFactory implements Factory<ApiConfig>. Its get() and static provideApiConfig both return ApiConfig, and the value comes straight from authModule.provideAuthProvider() through Preconditions.checkNotNullFromProvides. The type ApiConfig, from app.auth.di.api, probably no longer matches what provideAuthProvider returns or what provideClient takes. I'm changing the factory's type argument, get(), provideApiConfig and the import to auth.AuthInterceptor. I'm keeping the class name and the static method names, create and provideApiConfig, even though they now read oddly. Renaming them would ripple into OkHttpClientFactory2 and the component, while retyping keeps those call sites as they are. The null behaviour stays the same: a null from provideAuthProvider still throws NullPointerException.

The sibling factories need the same kind of alignment. HttpClientConfigFactory becomes Factory<Interceptors>. AuthInterceptorFactory becomes Factory<OAuthTokenInterceptor> with Repository and StringResolver providers, and it calls provideAuthInterceptor. The component's imports also need updating. I still need to check that ApiModule.provideAuthProvider really returns auth.AuthInterceptor. A test should pin down two things: get() returns exactly the instance provideAuthProvider gives, and a null result throws.